The account-deletion screen has to follow the project-wide naming cleanup of the shared fragment base class and its helpers. Fields now drop the old "m" prefix. The SMS count-down callbacks are named after the timer events they handle. The loading-dialog helper methods are named for what they wrap. Until this screen is updated, it refers to members that no longer exist and the module will not build. The wanted outcome is a screen that compiles against the renamed base class and interfaces and behaves exactly as it does today.

Today this fragment reads the inherited mRootView, mContext and mActivity fields. It looks up its views through ResUtils.getId with string ids and sends the SMS code for person.getMobile() with the purpose "cancel". It wraps that request in LoadingTransformer().forFragment(this). The count-down callbacks it overrides are disableSendButton, enableSendButton and updateCountDown. On submit it calls presenter.cancelAccount(mActivity, …). A comment above that call also mentions mActivity by name.

The cause is a rename elsewhere, not a bug in this screen. The base fragment exposes rootView, context and activity. The count-down view interface uses disableGetCode, enableGetCode and onTick. LoadingTransformer offers forView for the view-bound overload and bindLoading for the activity-plus-message overload. The sibling fragments (BindPhoneFragment, AddChildFragment, BindUserFragment) are moving the same way, so this file has to match them.

I could keep the old names alive with deprecated aliases in the base class. That would leave two spellings of every member and keep the inconsistency the cleanup is meant to remove. Since every caller is being updated in one pass, a straight rename per call site is simpler. Here that means swapping the five view lookups to rootView and context, and renaming the three overrides. The send request uses forView(this), which is the same choice AddChildFragment makes. The presenter receives activity. I also update the comment so it names activity and not the old field. The comment's point, that the result page is launched from the SDK's activity, stays as it is.

The edge case worth a check is shadowing. Unprefixed names like context or activity collide easily with parameters and locals. BindUserFragment already has a bindViews(Context context) parameter. In this file I should confirm that neither onClick nor the initialisation method declares a local or parameter named context, activity or rootView. Otherwise a lookup would quietly bind to the wrong object. The @Override annotations on the three callbacks give compile-time proof that they match the renamed interface.

A test mainly needs to show that nothing observable changes. The screen should build, and the view ids should still resolve. Tapping the get-code button should send the "cancel" purpose with a loading indicator. Then the button should disable, show "重发验证码(%s)" with the remaining seconds, and return to "获取验证码" enabled when the timer ends. Submitting should still reach cancelAccount with the host activity. It is also worth checking that the timer really calls onTick, which guards against a timer class that was only half renamed.